The first-page node item's background, a selector drawable, is bound through the generic background-resource adapter. Unlike the other first-page and list item bindings, it does not follow the app's automatic theme handling. The node item should pick up the themed drawable like the rest of the page does.

In the node item binding, the block guarded by dirty flag 0x2 sets the background of mboundView1 to R.drawable.firstpage_node_select_bg through setBackgroundRes, and sets the title's text colour to R.color.text_dark_color through setTextColorRes. The other item and page bindings are moving to typed adapters. Drawable backgrounds such as weituo_firstpage_menu_item_seletor use setBackgroundAutoDrawable. Colour backgrounds such as list_divide_color and gray_F5F5F5 use setBackgroundAutoColor. This binding is still on the untyped call, so it is probably left out of whatever theme-aware resolution the "auto" adapters perform.

The resource here is a drawable, so setBackgroundAutoDrawable is the right choice over setBackgroundAutoColor. I keep the text-colour call and the 0x2 guard as they are. I still need to check that the adapter on mBindingComponent exposes setBackgroundAutoDrawable with the same (IComponent, View, int) shape. A test should pin down that the node item shows the themed selector background after an initial bind and after a theme switch, and that the pressed and selected states still work.